ChannelDispatcher no longer lines up with the types the rest of the app uses. The phrase sync result type it imports is not the one that sync code such as PhraseCloudSync now relies on (`syncresult.PhraseResult`). Its kind-22 constructor still expects `RenderTarget` rather than the platform-view type callers hold. The dispatcher should build and accept what its callers pass.

Today ChannelDispatcher imports `app.render.RenderTarget` and `app.sync.PhraseResult`. The `RenderTarget` constructor sets `kind` to 22 and stores the argument in `delegate`. Sync code such as PhraseCloudSync now works with `syncresult.PhraseResult`, so any result the dispatcher receives or casts probably doesn't match. The kind-22 path should take the platform-view class `io.flutter.plugin.platform.g_2` instead; its name is unclear, but it is the type that path is meant to hold. The fix is to repoint both imports and retype the constructor parameter. Adding an adapter that wraps `g_2` in a `RenderTarget` would only keep a type that the rest of the code doesn't share.

I still need to check that the declared type of `delegate` accepts a `g_2`. I also need to check that every site building a kind-22 dispatcher passes that type, and that all `PhraseResult` uses in this class compile against the new package. I keep the parameter name `renderTarget` so the body stays the same. A test should build the dispatcher with a `g_2` instance and check that `kind` is 22 and that `delegate` is that same object.